The notification service sometimes skips a new event as "already seen". It happens when that event's id is a substring of an id reported earlier, for example "12" when "112" is stored. Each event id should count as seen only if that exact id was reported before, so that no notification is lost.

In FetchNotificationForService, seen event ids are kept in the "event_id" preference as one comma-joined string. The check calls contains() on that whole string, so it is a substring match. Any id that appears inside a longer stored id, or inside the join of two neighbouring ids, is treated as seen and does not notify. I'll split the stored string on commas and test the resulting list for an exact match, using Arrays.asList. The storage format stays as it is, a comma followed by the id, so existing stored data keeps working and I don't need a migration.

An empty or missing preference splits into an empty token, and that never equals a real id. The appending code stays the same. A test should check that "12" is reported after "112" is stored, that an exact repeat still returns false, and that a first event on empty storage is reported.